Hue adjustment on the Adjust screen does not work. Tapping the Hue entry in the bottom panel does nothing, unlike the saturation entry next to it. Whenever a non-zero hue value is applied, the picture does not shift in colour. Instead its channels blow out to extreme colours. Users should be able to open the hue control and turn the colours around the wheel while brightness stays about the same and greys stay grey, as in any normal photo editor.

Two faults combine here. In the view setup, `lll_Sat` gets `this` as its click listener, but `lll_Hue` never gets a listener, so tapping it cannot reach `onClick`. The fix is to register the activity on `R.id.lll_Hue` as well. I don't need a field for it, because nothing else holds on to that layout. I still need to check that the `onClick` switch has a case for the hue id that shows the right slider.

The second fault is in the hue step of the matrix builder. When `m != 0.0f` it post-concatenates a rotation matrix built from cos and sin. Several coefficients are around 1e9 (for example `-1.046093E9f`, `-1.0605717E9f`, `-1.03307386E9f`) where the standard luminance-weighted hue rotation uses -0.213, -0.715 and -0.072. Those huge multipliers push every channel far outside the 0–255 range, which explains the blown-out output. The other terms already follow the usual 0.213/0.715/0.072 luma-based formula, so I only correct the bad constants and leave the structure as it is. I could use `ColorMatrix.setRotate` around one channel axis instead, but that does not keep luminance and would change how hue feels compared with the rest of this builder.

The `m == 0` branch still skips the concat, so a zero hue leaves the image untouched. A test should check several things. First, the generated matrix has every coefficient of small magnitude. Second, each of the first three rows sums to 1, so neutral greys are unchanged at any angle. Third, an angle of 2π gives back the identity within float tolerance. Finally, a known colour rotated by some angle matches the reference hue-rotation result.